Controller style flags are passed as bare integers across the AB UI controllers. The default is 16, read-only is 32, and 1, 2, 4 and 8 select the Identifiable fields. Nobody can tell from a call like `new InterRunnableVariableController(32)` what it does, and the comments have to restate the meaning of each number. Readers and callers need the styles to be referred to by name, and behaviour must not change.

Today InterRunnableVariableController's no-argument constructor delegates with the literal 16. It checks `hasStyle(32)` twice. The first check decides whether typeField gets the "Type is mandatory" NotNullValidator and the in-place create action. The second makes updateModel return false after the base class has handled its fields. RunnableEntityController passes 32 to build read-only InterRunnableVariableControllers for its selection dialogs. ModeDeclarationController and IntegerTypeController repeat the 16 default. IdentifiableController tests 1, 2, 4 and 8 to add the short name, long name, description and category fields. The meaning lives only in comments, which have to restate the numbers ("The default style is 16").

I'll give these bits names in one shared place next to ABController, in the same controller package, and import it everywhere. An enum or an EnumSet would change the `int style` constructor signatures and every caller's type, and the other callers still need checking. Plain int constants keep the values identical and keep `hasStyle(int)` untouched, so this stays a rename with no behaviour change. Each constant must carry exactly the old value: DEFAULT 16, READ_ONLY 32, SHORTNAME 1, LONGNAME 2, DESCRIPTION 4, CATEGORY 8. One odd spot is that DEFAULT (16) does not itself include the Identifiable bits 1 to 8. I am only preserving that, not explaining it. Comments that mention "style 32" should name READ_ONLY instead. Other controllers still using literals probably need the same sweep. A test should pin the constant values and check that a READ_ONLY controller refuses updateModel and leaves typeField without the mandatory validator.